The dialog classes mark their view fields and click handlers with unclear annotation and binder names such as `e.a_2`, `e.i_2` and `o_2`, which tell a reader nothing. They should use ButterKnife's real names, so the binding is readable and matches the library the project uses.

In CancelOrderDialog, the `btnSure`, `btnCancel` and `tvTitle` fields carry `@e.a_2(...)`. In `onCreate`, `e.i_2.a(this)` runs after `setContentView` and before the fields are dereferenced. From that placement and the comment above it, `a_2` behaves like a view-binding annotation and `i_2.a` like the bind call, but nothing in the names says so. The sibling dialogs follow the same pattern, and SendSmsDialog also uses `o_2` on its click handler, which acts like `@OnClick`. I write `butterknife.Bind` and `butterknife.ButterKnife.bind(this)` fully qualified here, matching how this file already qualified `e.*`, so its imports stay as they are. Other dialogs import the short names.

The call order must not change. Binding has to happen after `setContentView` and before `tvTitle.setText`. Other files that still use the `e.*` names, and the generated `$$ViewBinder` classes the comments mention, still need a look. A check should open each dialog and confirm its fields are non-null and its texts are set.